The comments adapter takes its comment-type and load-more-state enums from another class also called CommentsAdapter, in a different package. It should own both enums itself, so callers depend on one adapter only and the other one can be dropped.

Today this adapter imports `CommentType` and `LoadMoreState` as nested types of `com.braderel.android.ui.detail.comments.CommentsAdapter`. So the adapter, and everything that passes a `CommentType` into it, is tied to a second class with the same name. The code that wants these types already points at this adapter. The new comments fragment and `RecipeCommentsViewModel` import `app.detail.comments.CommentsAdapter.CommentType`. The switch-map helper and one more file in `app.detail.comments` no longer import the other adapter.

I will declare both enums inside this adapter and drop the two imports. I could keep them where they are or move them to a separate top-level file instead. I keep them nested so the qualified names callers already use stay valid. The order of constants matters because code probably switches on ordinals. `FEATURED_COMMENTS` must be 0 and `ALL_COMMENTS` 1; `LOADING`, `REMOVE` and `LOADED` must be 0, 1 and 2. I will record that in KDoc. Every remaining import of the old nested types has to be repointed. A test should pin those ordinals and check that featured and regular adapters built with each type still map their view types and load-more states.